Three things are wrong on the scientific calculator screen. A new screen can start with leftover state from an earlier one: a half-typed equation, radians mode, or hyperbolic trig names, even though its buttons show degrees and plain sin/cos/tan. A percent followed by an operator, such as "50%+10", evaluates wrongly instead of giving 10.50. In Sci mode, very small results round away to zero, and very large ones print as a long run of digits. Each new screen should start clean, percent before an operator should work, and tiny or huge results should show a short engineering exponent.

onCreate already resets mode_set and the ten registers, and its comment says the register array is static, so clearing it wipes values from earlier instances. Nothing similar happens for equation, angle_type, sin_function, cos_function and tan_function. Since the registers share that pattern, these fields probably also outlive an instance, which is how a new screen ends up in radians or with "sinh" names behind plain images. I could make them per-instance fields, but other code may depend on how they are declared. Resetting them in onCreate next to the existing resets is the smaller step, and it matches how the registers are already handled. The values to use are "" for the equation, "degrees", and the plain "sin", "cos" and "tan", which is what the buttons show at startup.

swap_hyp chooses between the hyperbolic and plain images by checking whether btn_tan's tag equals "tan". The shift key also rewrites these tags, so after a hyp, shift, shift, hyp sequence the tag may no longer tell which set should be on screen. The Javadoc already says swap_hyp relies on onClickHyp having updated the names. So I will base the check on tan_function being "tanh" and still guard it with !inv_function[3].isState(). The images then follow the names, and those names now start plain on every new screen.

The percent rewrite loop has a real bug. The check for an operator after '%' joins six equality tests on the same character with &&, so it can never be true, and "100×" always gets inserted. "50%+10" therefore becomes "50%100×+10". Switching to || fixes the condition. Then an else branch is needed so that "100" alone goes before an operator and "100×" goes in only otherwise. The dead branch's log line goes away. A trailing '%' is untouched and still becomes "%100". The operator set is still +, -, ×, !, ^ and ÷, and a '%' followed by anything else keeps the multiplication.

In the branch that formats with toEngineeringString, the result is first set to precision decimals. A value like 1E-10 rounds to zero there. A value like 3E+20 gets a positive scale, so toEngineeringString prints it in full with no exponent. I will keep setScale for the normal range, because ordinary answers should keep their fixed decimals. Only nonzero values whose absolute value is below 10^-precision, or at least 1E+10, will be rounded to precision + 1 significant digits with a MathContext and HALF_UP. Their exponent then survives, so 1E-10 shows "100E-12" and 1.5E+20 shows "150E+18". Zero is excluded through signum, and abs covers negatives. A value exactly equal to 10^-precision still takes the setScale path. The comment below says Ans always gets the plain form of the rounded value even in Sci, and I am not touching that.

A blanket MathContext or stripTrailingZeros would also remove exponents, but it would change how every everyday result looks. Limiting the rule to these two ranges keeps the rest of the display as it is.

Tests should cover each fix. Keying 5, 0, %, +, 1, 0, = should give "10.50". equate("1÷10000000") should return "100E-9", and equate("3×10^20") should return "300E+18". For the startup fix, one screen gets 5 and the DEG key, then a fresh activity is opened. On it, sin 3 0 ) = should read "0.50", which shows it is in degrees. After hyp, shift, shift, hyp, the sin button's tag should be "sin" and its drawable should come from sin_selector.